The media timeline of a room session has nothing that receives its changes, so the session's items never follow the timeline. Changes arriving for that timeline (CoroutineTask2 kind 9) should update the session's item list, so the room's media view stays current.

Today the only listener here is the TimelineListener class, built from a TimelineViewModel. The room session path in CoroutineTask2 kind 9 works from a RoomSession, and it probably builds its listener from the session and a kind number, so there is nothing to hand it. I will add a factory of the same name that takes the session and kind and returns an object implementing the core TimelineListener. It reuses the existing applyChanges rather than duplicating the change-application logic. The kind argument has no use yet, so I suppress the unused warning.

The session keeps its items in pendingError, whose name is unclear for this. Its value is untyped, so I need an unchecked cast to a nullable TimelineItem list, and null counts as empty. I copy into a fresh ArrayList and apply the changes to the copy. Then I assign the copy back, so observers get a new value and the old list is never mutated. A test should check three things: changes applied to an empty (null) state yield the expected items, successive batches accumulate, and an earlier published list is left unchanged.